The printer label in the file-chooser extension panel (JobsPanel) is held in a field called label1. That name says nothing about its role, so the bottom-panel layout code, which sizes and places this label next to the printers combo box, is hard to follow. Give the field a name that says it is the printer label. The look and behaviour of the panel must not change. Apply the same name in the other JobsPanel variants so they stay consistent.

In this JobsPanel, label1 is a JLabel built from the "Published_Printer_" resource string. It is used in two places when the bottom panel is laid out. First, its preferred width is taken away from ui.getFilesOfTypeTextWidth() to get a right inset, so the printers combo box lines up with the files-of-type control. Second, it is added at grid position 0,0 with that inset. The name label1 hides the fact that this is the caption for the printer combo box. The comments beside the layout have to explain it instead.

I am renaming the field to printerLabel and updating both uses. A full rename is better than a comment on the field, because the name appears wherever the layout code refers to it. The other JobsPanel variants need the same rename at their declarations, constructor assignments and layout calls. That includes the one that uses the "Virtual_Printer_" string, so all the variants read alike. The field is private, so other classes probably do not refer to it, though I should search for any leftover label1 in each class. Nothing about the layout changes: the inset maths, the constraints, and the negative inset when the label is wider than the files-of-type text all stay as they are. No new test is needed. Compiling confirms the rename is complete, and the existing layout checks should pass unchanged.